The CheckUpdate model maps its JSON keys with an annotation imported from an unclear package, `__`.m71. Other domain models also use a separate alias, FieldAlias. Update-check parsing should use Gson's standard key mapping, so the API keys bind dependably and the models stay consistent.

Today CheckUpdate marks each constructor property with @field:m71, which maps it to its snake_case key: current_store_version_name, current_store_version_code, min_supported_version_name and min_supported_version_code. It is unclear what m71 is, or whether the Gson instance that parses the update response honors it. If it does not, Gson falls back to the camelCase field names and the fields come back empty. The fix is to swap m71 for Gson's SerializedName. I keep the @field: target so the annotation lands on the backing field, which is where Gson reads it. I keep the key strings exactly as they are, and I leave the Parcelable write/read order alone.

The same swap is needed in the other models. EventsListResponse uses m71, and the events and covid_vaccine models use FieldAlias. In the EventSpeciality and EventOrganization creators, readString() also needs `!!` so it matches their non-null String parameters. A test should parse a sample update JSON into CheckUpdate and check all four values. It should also write CheckUpdate to a Parcel and read it back unchanged.